The contact search screen's public method for loading contacts for a given account key is named `loadContacts2`. The "2" suffix suggests a leftover second version and says nothing about what the method does. Other code calls it, including the broadcast receiver that reloads the screen after a contact is edited. The method should carry a plain, descriptive name so callers and readers can see what it does. Behaviour must stay exactly as it is: the same account keys, the same reload paths and the same permission handling.

Today `loadContacts2(String accountType)` sets `adapter` to null and asks `ContactLoaderBuilder.getInstance(...)` to load contacts for the given key. Its doc comment says the key is "all", an account name or "Phone storage", and that results arrive later through `onContactLoaded`. It is called from several places in the activity. One is the permission check that hides `tvNoPermission`. Another is `selectAccount`, which clears contacts first and then moves the chosen filter to the top. The third is the permission result handler, which covers request codes 200 and 100, with 100 clearing cached contacts first. Outside the activity, `TypedBroadcastReceiver` casts its target to `ContactSearchActivity` and calls `loadContacts2("all")` after an edit.

The numeric suffix is the only problem. I'm choosing a pure rename to `loadContacts` over keeping a forwarding alias, because an alias would keep the unclear name alive. The name does not clash with the loader's own `loadContacts(false, accountType)`, since that method lives on `ContactLoaderBuilder`, not on the activity. I still need to confirm that the activity has no other method called `loadContacts` with a `String` parameter. I also need a project-wide search for any remaining `loadContacts2` callers, because the method is public. The receiver is one caller I already know must be updated in the same change.

Nothing about behaviour changes. The nulling of the adapter, the clear-then-load order in `selectAccount` and in request 100, and the double permission check for request 200 all stay as they are. A test only needs to check that the build compiles and that each entry point still triggers a load with the same key: the account type from `App.appInstance`, the selected filter key, or "all" from the receiver.